In SpecialEditPanel, several local variables have names that say little about what they hold: `length2`, `tView`, `ems`, `skey` and `res1`. A reader has to trace each one back to its assignment to learn what it is. `res1` is the worst case, because it sits beside an unrelated `res` return code in the same method. I'd like these locals renamed so each name says what the variable holds. This is a readability cleanup only: behaviour must not change in any way, and the code should be easier to follow for the next person who reads or edits these methods.

These five locals each live in a short scope. `length2` holds the size of a JSON array in the loop that rebuilds the style list through SpecialStyleManager. `tView` is the grid child that matches an adapter position in the download handler. `ems` is the GlyphFrame that SpecialUtils.getFrame returns for a time delta. `skey` is the path of the first frame, which is passed into the WordRenderer constructor. `res1` is the list of words saved in EditorSession, compared against `wordList` to decide whether the panel can close without asking.

None of these names is wrong, but none of them helps. The trailing digits in `length2` and `res1` suggest some other `length` or `res` that the reader must keep in mind. In `res1`'s method a real `res` does exist as the int result code, so the name actively misleads.

I'll rename them to `length`, `cell`, `frame`, `framePath` and `savedWords`. I chose these to match the concepts the surrounding code already uses: the nearby comments talk about "cells", "frame's picture" and "the session's list". I considered a broader refactor, such as pulling the grid-cell lookup into a helper, but that would change structure and go beyond the goal of pure renaming.

The main risk is shadowing or collisions. `length` is the most likely clash, since the loop sits inside a callback that probably has other locals. Before committing I'll check that no other `length` is in scope in that enclosing method and that no field named `length` is meant there. `frame` also needs a check, because its block follows a loop and reads `styleinfo.frames`. `cell`, `framePath` and `savedWords` need the same quick check in their methods. If any rename collides, the compiler will either reject it or, worse, it will silently shadow a field, so I'll read each enclosing scope rather than rely on the build alone. Every use of each variable also has to change together: `length` is used in the for condition, `framePath` in the constructor call, `cell` in both findViewById calls and the null check, and `savedWords` in the isSameList call.

No new test is needed, since behaviour is identical. The existing behaviour is what matters. Loading styles should still create one WordGroup per array entry. The download call should only reach the adapter when the grid child is non-null. A widget's initial image should still be the first frame's path, or null when there are no frames. The close check should still close the panel without asking only when the lists match and nothing was modified. A compile plus a manual pass over those four paths is enough.